The utility classes used by list rows carry several duplicate entry points for the same job: image URL building, date formatting, the media view's image and preview setters, and the video player's reset. Each row type calls its own alias, so a change to one behaviour has to be checked in several places, and the aliases drift apart. The comment row binder still depends on these duplicates. It should use the single remaining name for each operation, so the aliases can be deleted without changing what a comment row displays.

The comment row binder reaches several shared helpers through an alias instead of the main method. It loads avatars with ImageUrls.resolve, fills the date line with DateUtils.toDisplayDate, builds the "edited" text with two DateUtils.formatWithPattern calls, and passes images to MediaPost.setImages with two arguments. It fills the link preview through MediaPost.bindPreview and calls prepare on the video player before setting its source. MediaPost shows what these aliases are: setImages(uris, isPrint) only forwards to setMedia, and bindPreview, setPreview and bind only forward to bindItem. Each one exists only so a particular caller can keep its own name.

Other callers are being moved to the same names at the same time. The survey adapter now calls setMedia, the settings screen and the story user binder call ImageUrls.build, and MediaPost drops its two-argument setImages, the preview aliases, setSharedPost, setMediaOnly and the three pause aliases. Once those are gone, this binder stops compiling unless it moves too. So I map each call to its target: resolve becomes ImageUrls.build, toDisplayDate becomes DateUtils.formatUtcDate, formatWithPattern becomes DateUtils.format, setImages becomes setMedia, bindPreview becomes bindItem, and prepare on the player becomes reset. Every argument stays as it is, including the encoded pattern keys passed to the date and image helpers.

I could leave the aliases in place and only add deprecation notes, but that keeps the drift the cleanup is meant to remove. Renaming the canonical methods to match this binder would break callers that already use them. Moving each call site to the one remaining name is the smallest step that lets the duplicates go.

For MediaPost the mapping is certain, because the aliases I am replacing are one-line forwards. The three-argument setImages, which the feed uses to set the download switch, stays, and I must not confuse it with the two-argument form. For ImageUrls.resolve, DateUtils.toDisplayDate, DateUtils.formatWithPattern and the player's prepare, the forwarding bodies live in other classes. I still need to check that each one forwards to build, formatUtcDate, format and reset without extra handling, such as a null or empty image path, a null date, or a step in prepare that reset skips. If any alias added behaviour, that behaviour has to move into the call site or the target first.

The binder has three places that set the date and two that load the avatar. These cover the normal row, a second header branch, and the deleted or system row that uses a translated name. All of them need the same replacement so no path keeps an old name. The comment noting that bindMediaPreview must run after bindMedia still holds, because the order of calls is unchanged. After this, I should search the project for any remaining use of the old names before deleting them from DateUtils, ImageUrls and the video player.

A test should show that a comment row displays the same output before and after. That means the same avatar URL for a given user image and size key, the same date string for a fixed UTC date, and the same two-part edited text. It also means images are chosen from the sized list when it is not empty and from the plain list otherwise, and a video row with a thumbnail and source still gets its download flag from the story's isDownloadDisabled. The build also has to pass with the aliases removed.